When a player without the permission runs pchest, nothing happens and they get no message. Players and console deserve clear feedback. Any sender that is not a player, or a player lacking ReverseCraft.pchest, should see the "Insufficient Permissions" notice. The other window-opening commands need the same fix.

Right now onCommand for the pchest label checks ReverseCraft.pchest first and only then checks whether the sender is a Player. A non-player holding the permission gets the gray-bracketed ReverseCraft prefix with the red "Insufficient Permissions" text. A sender without the permission falls through the outer if and hears nothing. So a player lacking the permission gets no feedback. The fix is to fold both checks into one condition, sender instanceof Player && hasPermission. The else branch then covers every failure: console, command blocks, and players missing the node. Putting the type check first keeps the condition easy to read. The player branch stays empty, and the method still returns false.

The same nested pattern appears in pbrew, penchant, pcraft, pfurnace, ptrash and PRecipe, so I'm flattening them all the same way and updating each header comment. The existing test that expects an empty reply from pcraft for a player without the permission has to expect English.perm instead. A test should pin down that such a player now gets the message and no window opens.